The SDK's ad placement code is hard to read and review. Layout parameters, gravity values, transparent background colours and the browser-launch intent action are all written as bare numbers or raw strings (for example gravity 51, 83, 49, 17, 81, 3 and 5, sizes of -2, a colour of 0, and a literal action string). Nobody can tell at a glance where a banner, rectangle or icon ad will sit on screen. Please rewrite these values in terms of the platform's named constants, so intent is obvious and future edits are less error-prone. Ad placement and appearance must not change at all.

In this Cocos2d-x bridge class, the top banner is added through addContentView with a FrameLayout.LayoutParams built as (-2, -2) and gravity 51. The bottom banner uses the same size with gravity 83. The rectangle banner's switch on rectangleBannerPostion calls setGravity on rectangleViewLayout with 49, 17, 81, 3, 49 and 5. The icon ad's layout params get gravity 51 after its margins, width and height are set. All of these work, but only the comments in the switch say what each number means, and the banner and icon paths have no explanation at all.

The cause is plain: the values were written as integers instead of through android.view.Gravity and ViewGroup.LayoutParams. So the fix is to express each number as the constant or bitwise OR of constants that produces exactly the same integer. That means 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3) and 83 becomes Gravity.BOTTOM | Gravity.LEFT (80 | 3). 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 17 is Gravity.CENTER, and 3 and 5 are Gravity.LEFT and Gravity.RIGHT. The -2 sizes are ViewGroup.LayoutParams.WRAP_CONTENT. I need an import for android.view.Gravity. ViewGroup and FrameLayout are already imported.

I'm deliberately keeping LEFT and RIGHT rather than switching to START and END. START and END carry a relative-direction flag, so they are different integers and would flip placement under right-to-left locales. That is a behaviour change, which this task explicitly rules out. Similarly, I won't restructure the switch or pull the repeated setGravity and invalidate pair into a helper. That would be tidier, but it widens a change meant to be a pure readability pass.

One oddity is worth noting. Case 5 is commented "TOP MIDDLE" and uses the same value as case 1, so after the rewrite both will read TOP | CENTER_HORIZONTAL. Whether position 5 was meant to be something else is unclear. Settling that needs a separate look against whatever the game side passes in, so I'll leave its value exactly as it is.

The same kind of literal shows up elsewhere in the package, and I should handle it in the same pass so the codebase is consistent. The overlay ad's dialog window uses gravity 17 and a ColorDrawable(0) background. Several WebViews call setBackgroundColor(0): the shared web view setup in GameADzone, the interstitial, the more-apps view and the overlay's AlertAppView. Those become Gravity.CENTER and Color.TRANSPARENT, which is also 0, with the android.graphics.Color and Gravity imports added where missing. The rectangle click handler builds its Intent from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so that switches to the constant too.

Since every replacement is compile-time identical to the literal it replaces, the generated behaviour should not differ. A useful test should still pin that down so nobody later "corrects" LEFT to START by accident. On a device or Robolectric, it should show the top and bottom banners and check the gravity of their FrameLayout.LayoutParams: 51 and 83, with width and height both WRAP_CONTENT. It should drive each rectangle position from 1 to 6 and assert the gravity that rectangleViewLayout ends up with. It should confirm the icon ad's params carry TOP | LEFT alongside its margins. It should also check that the overlay dialog window has CENTER gravity and a transparent background. A quick visual check of each ad type on screen would round this out.